On the WiFi RTU operation screen, a failed request for the switch-out names shows no message, and the switch-out labels are left blank or stale. The user should be told that the data request failed, in Chinese: "数据请求失败，请重试" ("data request failed, please retry"). Every switch-out label should then show its default name so the screen is still usable.

Right now `onError` in the `StringCallback` is empty. When the network call fails, nothing tells the user, and the `tvSwitchOut` labels keep whatever text they had, possibly nothing. I'll show `WarnDialog.DisplayDialog(ctx, ...)` with the retry message and then loop over `tvSwitchOut`, setting each label to the matching entry in `swithOutList`. This is the same fallback the success path already uses. That loop relies on `swithOutList` being at least as long as `tvSwitchOut`, which the existing fallback code already assumes.

In the success branch where names are matched by index, the code currently assigns names for indices below `getSwitchOutInfoCount()` and then fills the rest with defaults. I'm moving the default-fill loop ahead of the naming loop, so the labels beyond the reported count start from a known default and the real names are set for the ones reported. The final text should come out the same either way. The naming loop itself stays as it is, including its inner index matching, which still needs a look.

A test should pin down two cases:
- A forced request error shows the dialog and leaves every label at its default.
- A response with fewer entries than labels fills the remaining labels with defaults.